The detail-screen tests (article, material, video, audio, plus the WeChat purchase test) all lean on a shared test helper class called J10Screens. The name says nothing about what the class does, so a reader has no idea why it exists or when to reach for it instead of the general Screens helper. The helper should carry a name that describes its purpose: opening, driving and tearing down content detail activities. Every test that uses it should keep compiling and behave exactly as before. This is a rename, and no test behaviour should change.

Today the tests reach the detail helpers through J10Screens, both by static import (shown, text, and open in the purchase test) and by qualified calls. In this article test the calls are holdRxClock in setUp and closeAll in tearDown. There is also open with the activity class, the intent key, the id and a view to wait for, and countView and awaitOneMoreView around the view-count check. passThrottle comes before the share click. The other detail tests use the same set, and the purchase test also calls pay, weChatPayResult and payToast. The name J10Screens is unclear. What the class actually gathers is support for the content detail screens, so I'm calling it DetailScreens.

I'm renaming the class itself rather than folding its methods into Screens. Screens already holds general-purpose helpers like click, layout, audioServiceBinds and loginAs. Merging the two would blur that split and make the change much larger. Keeping a separate class with a descriptive name keeps each call site a one-token edit and leaves the method names and signatures untouched.

Besides the helper class, I have to update every importer. That means the two static imports here (click stays on Screens) and the plain import. In the other tests it also covers the qualified calls, and the static imports of open and shown in the purchase test. It's worth grepping the rest of the test tree for any remaining J10Screens reference, including comments or a Kotlin caller. If one is missed, the build fails to compile. Nothing breaks silently, but it's better caught up front. No production code should reference a test util, though that probably deserves a quick check too.

Nothing new needs testing, since behaviour doesn't change. What pins the rename down is the existing suites compiling and passing unchanged. That includes the lock rules for the free article, the count going up by one view for ids like "101" and "201", the share dialog opening after passThrottle, and the purchase flow's order fields and toasts.